ProfileExpensePresenter and several other presenters and fragments type their schedulers dependency as a Gson internal class with an unclear name, instead of the app's own schedulers type. They should depend on the project's schedulers abstraction, so the code is readable and free of library internals.

Right now ProfileExpensePresenter imports com.google.gson.internal.`ConstructorConstructor$16` and declares its rentaDexSchedulers constructor property with that type. The sibling presenters (ProfileEmailPresenter, ProfileNamePresenter, ProfileSelectorPresenter, ProfilePaymentPresenter, EditAccountPresenter, ConfirmBookingPerksSpendIncreasePresenter) do the same. Fragments such as AchievementDetailsFragment build the dependency by calling that constructor directly. Tying presenters to a Gson internal class makes no sense for a schedulers dependency, and it breaks easily if that library changes. The intended type is RentaDexSchedulers in com.rentadex.android.prod.api.

My fix is to swap the import and the parameter type to RentaDexSchedulers in every presenter, and to make each fragment pass RentaDexSchedulers() where it now constructs the Gson class. The property name stays rentaDexSchedulers, so call sites that use it by name need no change. I still need to check that RentaDexSchedulers offers the members these presenters call. Any remaining construction sites, or tests that pass the old type, probably need the same edit. A test should build ProfileExpensePresenter with a RentaDexSchedulers instance and confirm it compiles and subscribes as expected.